When a subscription's body is a WireGuard config file, the imported server is not tied to that subscription. Refreshing the subscription can then leave duplicates behind or orphan the server. When the refresh replaces the selected server, the selection does not move to the new one. The server should stay the subscription's single server across refreshes, and the selection should follow it.

In the WireGuard branch of AngConfigManager, the parsed config gets a description and then goes through removeServerViaSubid(subid) when not appending. It is then stored with encodeServerConfig and its raw text with encodeServerRaw. But config.subscriptionId is never set. So the stored server belongs to no subscription, and the next refresh's removal by subid cannot find it. Also, if the selected server was the old one, removing it leaves the selection pointing at nothing.

I'll set subscriptionId = subid before encoding. The selection logic should mirror the JSON path: read the selected guid and its decoded config before the removal, then hand the new guid and config to ImportSelection.choose along with subid and append. Its result goes into setSelectServer. Reading after the removal would lose the old config it needs for matching. A test should import a WireGuard body and refresh all subscriptions. It should then check that the subscription's server list equals the full server list, that the single server is the selected one, and that its host is a.example.